Theme downloads misbehave in three ways. When two downloads overlap, the newer one overwrites the title, apply setting, status and progress dialog that the older one is still using. When a download gets nothing back but the server says the theme exists, a fresh download starts, and if that one also gets nothing it starts another, potentially without end. And when applying the theme to the Telegram app fails at the provider step ("theme not found", permission denial, or other errors), the error message is set but never shown. Each download should keep its own state, retry at most once, and report these failures to the user.

Today the downloader keeps sTitle, applyTheme, mProgressDialog, dstatus and downloadFileName as static fields. The class comment admits it: building any new instance overwrites what a still-running instance reads. So if a second download starts while the first is in progress, the first one's progress dialog, title and apply choice are silently replaced. These values describe one download, so they belong to the instance. I am making them plain instance fields rather than adding locking or a queue, because nothing about them needs to be shared. Before finishing I still need to check that no static method or static nested class reads them, because that would stop compiling. The anonymous urlExistsAsync in onPostExecute reads downloadFileName, dstatus and applyTheme, and as an inner class it will now read them from the task that created it, which is the intended behaviour.

The second problem is in onPostExecute. Any result below 1 that is not -2 or lower leads to a HEAD check, and a 200 answer starts a new DownloaderAsync through the status-plus-send constructor. That new task runs the same code. If the server keeps answering 200 to the HEAD request but the real download keeps producing nothing, the tasks keep replacing each other. I am giving each instance a boolean, retried, which is set only on the instance that the retry creates. The condition becomes exists and not retried. If the retry also fails, it falls into the existing branch and shows the "ERROR 2: Theme not found" toast, so the chain ends with a message instead of going silent. I am setting the flag on the new object rather than adding a constructor parameter so the constructors stay as they are, and I am not using a static counter because that would bring back the sharing I am removing.

The third problem is in the provider update path that ends with count == 20. That branch, and the catches for SecurityException, IllegalArgumentException and generic Exception, set currentErrorMsg, but nothing ever acts on it. Early failures elsewhere already go through applyResult(send). So each of these four failure branches should call applyResult(send) after setting its message. The success branch and the branch that marks the file for sharing stay unchanged. The Android R comment currently says applyResult is not reached on that path. It needs to say instead that the method returns early and that the provider path reaches applyResult itself when it fails.

There is a timing edge case. applyResult may now run from inside the Android R save-file callback, so it should probably be checked that it behaves correctly when called that late, after the progress dialog may already have been handled. It also needs a look whether applyResult can be reached twice for one failure, from both the provider branch and an outer caller.

ThemeDownloader has the same pattern and gets the matching fixes: a retried flag on the one new instance that a download which got nothing starts, and handleResult(fromDownload) on provider failures, with its doc comment updated. Keeping the two classes consistent matters, because users hit both.

Tests should cover three things. First, two overlapping downloads each keep their own title and apply choice. Second, a theme that keeps coming back empty while HEAD returns 200 triggers exactly one retry and then the ERROR 2 toast. Third, forcing the provider to fail, or to return 20, shows the error to the user instead of doing nothing.